Presenters across the app import ToastUtils from several different packages, for example core.base.app.common.util, app.common.base.core.util and app.shop.base.core.util. They turn errors into toast text through a helper named ExceptionHandler. The toast utility should come from one consistent place next to the other app utilities. The error helper's name should say what it does.

Right now MainPresenter's error callback calls super.onError(t) and then toasts ExceptionHandler.toErrorEntity(t).getMsg(). It takes ToastUtils from core.base.app.common.util, while sibling presenters pull it from app.common.base.core.util, app.shop.base.core.util, app.cloud.shop.base.util or app.shop.common.core.util. That scattering makes the utilities hard to find and keep consistent. "ExceptionHandler" is also misleading: the code only parses a Throwable into an error entity, and the shared RxErrorHandler does the actual handling.

I'll switch each presenter to app.util.ToastUtils and rename the helper to ErrorParser in app.util. The call shape and the order (super.onError first, then the toast) stay as they are. Every presenter importing the old names has to move together, including ones I haven't opened yet, and the utility classes themselves need relocating. InvoiceProducePresenter also changes its view call to showMessage4, so MessageView probably needs a look. A compile across all modules is the main check. A unit test could confirm ErrorParser.toErrorEntity returns the expected message for a sample error.